On a fresh install, with no weight entries yet, or when reading the entries fails, tapping the add-entry action crashes the app instead of opening the entry dialog. The dialog should open anyway, preset to 75.0 when there is no earlier weight to offer.

Right now the click handler reads all entries with queryAllDescending and takes index 0 as the newest WeightEntry. Any exception, including the out-of-bounds error from an empty list, is caught and only logged, so fragmentHome2.dbGewicht keeps whatever value it had before. If it was never set, the handler calls Intrinsics.throwUninitializedPropertyAccessException("dbGewicht"). That crashes exactly the first-run user who has nothing stored yet. A stale earlier value stays possible after a failed query, and that behaviour does not change here.

I could build a placeholder WeightEntry in the handler, but that would invent an entry with made-up fields. I would rather pass the possibly null value straight to showEntryDialog and let the dialog choose 75.0 as its preset. For that, showEntryDialog and probably the dbGewicht field have to accept null, and the comment should say where the default now comes from. A test should open the dialog on an empty database and check that nothing crashes and 75.0 is preset. It should also check that with stored entries the newest one is still offered.